The stat fields on Actor are named for things they don't hold, so combat and buff code is very hard to follow. curDefense actually holds maximum HP, maxAttack is used as melee defense, and moveCost is subtracted as a magic-defense bonus. Several other fields, such as targetX, are really buff or status markers. I want every Actor field to be named for what it stores, so that damage, healing and buff logic reads correctly. Gameplay must not change.

Right now Enemy's setup stores the scaled base HP in curDefense, MP in curRange, attack in maxHp, defense in maxAttack, hit rate in maxDefense and magic defense in maxRange. It then copies curDefense into curHp and curRange into curAttack. takeDamage subtracts maxAttack plus defense for melee hits and maxRange plus moveCost for ranged hits. ActorUpdater's buff expiry zeroes attack, defense and moveCost, and uses targetX = -1 to mean "no buff". Every one of these names misleads.

I'll rename by role, not by slot. Bonuses become attackBonus, defenseBonus and magicDefenseBonus. Base stats become attack, defense, hitRate and magicDefense. Resources become curHp, curMp, maxHp and maxMp. Buff and status markers become effectId, effectFrame, statusType, statusTimer, statusPower and attackExtra, and owner becomes effectAnim. Each renamed field keeps its old initial value: effectId stays -1, the old curDefense/curRange/curAttack slots stay at 1, and the renamed maxHp now carries that 1. Because several old names are reused for different fields, every reference has to be remapped. Enemy, ActorUpdater and GameMain all need edits, and the remaining callers of the stat names still need a look. Other names are being tidied at the same time: the world's getMoveCost becomes isBlocked, and the sprite layer index becomes spriteId. A test should confirm that level-scaled stats, takeDamage results for melee and ranged hits, buff expiry and the kill reward average all come out identical.